The step-tracker tests stop short of a realistic multi-step session. Nothing checks that a session with two document requirements followed by a liveness requirement runs each feature in order when the user presses Continue, with each document upload completing its requirement. Nothing checks that the session then ends in SUCCESS with the token deleted either. A document step could be skipped, repeated, or never marked complete, and no test would fail. I want an end-to-end test that drives real document capture through both sides of a scan and checks the launch order, the requirement ids, and the final session state.

The existing tests in YotiSdkStarterTest drive the home activity through continueOnStepTracker. They check outcomes such as the home activity finishing with RESULT_OK. The fake VerificationBackend can already build sessions from documentRequirement and livenessRequirement. What is missing is coverage of the sequence itself. After one feature returns, pressing Continue should start the next pending requirement, and a document step should only count as done once its upload has reached the backend. A test that fakes results at the home level without running capture would not show that uploads mark requirements complete.

So the test has to run DocumentCaptureActivity for real with the intent the home activity started. I take that intent from the shadow with peekNextStartedActivityForResult and then getNextStartedActivityForResult, waiting until one exists because the step tracker starts it asynchronously. The capture path is: educational screen, then choose the first document type, then Next to reach the scan container. I walk it the way DocumentScanTest does. Driving a real camera and recognizer under Robolectric is not practical, so I inject the result at the scan screen's view model instead. DocumentScanViewModel.processBothResults is the point where the scan hands over to upload. I reach it through the primary navigation fragment under the NavHostFragment with id documentCaptureNavHost.

For the scan results I build DocumentCaptureResult values with the production CaptureResultFactory rather than faking the model. That way the image files are written the same way a real capture writes them. I feed it one small bitmap frame through FrameStore and FrameBufferConverter, with a ScanRectCalculator and an empty RecognizerMapperRegistry. I call captureResult once per side with side index 0 and then 1. The backend requirement has to ask for scanning, so I wrap the passport requirement with withScan and give it FRONT and BACK MRZ pages. I am not sure what the "NO" argument and the false and 1 page flags control in the backend helpers, so those still need a look. I reuse the same requirement map for both documents. That matters because the requirement ids still have to differ, and the test compares them to check order.

For each of the two document steps I assert that the launched DocumentCaptureConfiguration's requirement id matches session.requirements at that index. I then run the upload, wait until capture is finishing with RESULT_OK, and deliver RESULT_OK back to home with receiveResult. Then I click buttonContinue. The third launch should be liveness, checked through LivenessCaptureConfiguration under the ZoomLivenessSession extra key. I return OK for it directly, because liveness capture is outside what this test targets.

The end condition is that sessionStatus reaches SessionStatusType.SUCCESS and session.tokenDeleted is true. That shows completion went all the way through and cleaned up after itself. Capture needs a camera and permission, so I call addCamera and grant CAMERA on the host application before starting. The capture screens and model classes are reached through the test's R, and that assumes the resource ids merge into this module. If they do not, the build setup needs adjusting.

The test should pin down three things. The requirement id of each launch matches its position in the session. Document capture actually finishes with an OK result after both sides are processed. The session only reaches SUCCESS after all three features have returned.